ConsultMeetingViewModel does not compile. Its methods call result handlers under names that do not exist. They build ConsultMeetingRequest, RecordRequest, StopRecordRequest and the saveAccessory call with the wrong parameter names. They call isLoading as a function, and they pass a nullable userId where a String is required. Because of this, the consult meeting screen still borrows the calling screen's view model. The view model should build, with every method wired to the real handlers and request fields and no change in behaviour. The meeting screen can then use its own view model for receive/help lists, participants, room info, recording, mixing, uploads and snapshots.

Each public method in the view model follows the same pattern. It launches a coroutine, usually in viewModelScope, calls a repository function that returns a flow, and collects it with collectLatest. The body of the collector is handed to a helper: participateListCollector, roomReadCollector, startRecordCollector, uploadOssCollector and so on. None of those names resolve. The handlers that do exist, probably as top-level or extension functions beside this class, have different names and argument orders. Some also take the view model as an explicit argument. Examples are handleParticipateListResult(result, vm), handleVideoMeetingRecords(vm, isStop, callback, result) and handleSelfAccessory(vm, result). So the fix is mostly a rename at each call site. I have to respect the real signatures and not assume a uniform order. For instance, handleRoomUpdate takes the callback first, while handleRoomReadResult takes the result first.

The countdown works the same way. restartDown calls startDownTask inside withContext(Dispatchers.IO). The real function is startDownAfterDelay and takes the view model. ClsTeachingViewModel reaches the same kind of helper through an import alias, so this file probably needs a matching import. I still need to check that. The onStart and onCompletion hooks for startMixRecord and updateConsultStatus also need their real counterparts. The completion side is an error handler that receives the collector and the nullable cause, so I pass `this` and `it` through. I don't call a no-argument completion function, because that would drop the cause.

getConsultHelp has a subtle spot. The member takes (filterConsultId, page), and the helper it delegates to is also called getConsultHelp, with (page, filterConsultId, mRepository, vm). The arities differ, so overload resolution should pick the four-argument function and not recurse into the member. I'll make sure the compiler agrees and that no two-argument helper with those types shadows it.

The request types use different field names than the ones written here. ConsultMeetingRequest takes status, filterConsultId and currentPage, not state, consultId and page. RecordRequest takes threeTeeRecordId and recordBeginTime. StopRecordRequest takes recordEndTime, threeTeeRecordId and recordStatus, while videoMeetingCode keeps its name in both record requests. saveAccessory wants accessoryName, accessoryType, accessoryUrl, materialType and minAccessoryUrl. I'm mapping each old argument to its new name with the same value, so the wire data should be unchanged. That is worth checking against the bean definitions, since a mismatched name here would compile only if the bean happens to have a field with that name.

Two smaller type issues remain. isLoading is a property in BaseViewModel, not a function, so the three postValue calls in uploadOss drop the parentheses. The loading flag is still cleared in onCompletion and again in the catch before rethrowing. roomUpdateTopic's repository function needs a non-null String. userId is nullable, so I fall back to an empty string. That means a null user now sends "" instead of failing to compile. I think that's acceptable, but the server side may treat an empty id differently, which is worth a look.

Beyond compilation, a test should pin down a few things. Each request carries the values it used to: status "0,1", the filter id and the page for receive, and the snapshot queries with 16 per page. isLoading ends false after both a successful and a failed upload. restartDown still cancels the previous dismissJob before starting a new countdown. Once this builds, the meeting activity can switch from the calling screen's view model to this one.